Several rules compare table store types against bare numbers such as 1102, 1103 and 1104, and some comments even label 1102 as a temp-table type. Readers can't tell which kind of table each check means. The store-type checks should use named values and say plainly which table kinds they cover.

In ShareLock, the check on the RECORD_NAME child compares getStoreType() with 1103 or 1104. When either matches, lUseExclusive is set to true, so the record is exempt from the share-lock rule. The comment only repeats the numbers. Other rules have the same magic numbers. In RecidKeyword the comment calls 1102 the temp-table store type, but the same value is used elsewhere to mean database tables, so that comment is wrong. The ITable schema interface already defines named constants for these kinds: TEMP_TABLE, WORK_TABLE and DB_TABLE. Using them is better than adding a local constants class, which would copy the schema's definitions and could drift from them.

Behaviour must not change. I'm assuming ITable.TEMP_TABLE is 1103 and ITable.WORK_TABLE is 1104; I'll confirm those values in the interface before switching. In ShareLock the edit needs the ITable import, the named comparison, and a comment that says temp-tables and work-tables. The same substitution goes into the other rules. Existing ShareLock tests that cover temp-table and work-table records should still pass unchanged. A test that confirms database-table records are still reported would pin down the boundary.